The Dagger factories in com.gartevex.cloak.dagger build against opaque types, d_2 and g_2 from f.b. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper. Behavior must stay the same.

Today AppModuleLegacy_ProvideRxBusFactory implements d_2<CloakBus>. Its static provideRxBus passes the module's result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The two f.b names are unclear. By their shape they probably play the roles of Dagger's Factory and Preconditions.checkNotNull, but nothing in the file says so. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CloakBus>, and call checkNotNull with the same message. That is more direct than wrapping the old names or aliasing them.

The same rewrite applies across the sibling AppModuleLegacy_* factories, including the context, app, cipher, key store and shared-preferences ones, and probably any other user of f.b. The Cipher, KeyStore and KeyGenerator factories still throw when the module returns null, because checkNotNull keeps that behavior. I need to confirm the Dagger runtime dependency is on the classpath. A test should check that provideRxBus returns the module's bus, and that a null result raises the same message as before.